Every network call in this activity, and in the notification and report screens, builds a fresh Volley request queue through Volley.newRequestQueue(getApplicationContext()). Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so screens that fire several requests keep piling up idle threads and wasting memory. The wanted outcome is that all of these requests go through one request queue that lives for the whole app. Request behaviour, including the existing retry policies, should stay as it is.

Right now this activity calls Volley.newRequestQueue(getApplicationContext()) in four places. Two of them add a StringRequest inline, and two assign the result to an rQueue local. One of those rQueue sites sets a DefaultRetryPolicy(0, -1, 1.0f) on the request before adding it. NotificationBoxActivity and ReportActivity follow the same pattern. Each call creates a new RequestQueue with its own cache and network dispatcher threads. Nothing calls stop() on these queues, so every request leaves a running queue behind. That is the thing to fix.

I am sending everything through the project's SingletonRequestQueue in com.quarira.Service. I call getInstance(getApplicationContext()).getRequestQueue() and add the request to the queue it returns. I pass the application context, as the current code already does, so the shared queue does not hold on to an activity. I should still check that the singleton itself builds its queue from the application context.

I considered keeping one queue per activity and stopping it in onDestroy. That still means one set of threads per screen, and it cancels in-flight requests when a screen closes, which the callbacks here probably do not expect. A process-wide queue is the usual Volley approach. Retry policies are set per request, so changing which queue a request goes into does not affect them. The rQueue locals can stay; they now just hold the shared queue. Once every call site is switched, the import of com.android.volley.toolbox.Volley is no longer used and can go, here and in the other two activities.

A test should confirm that repeated calls to getRequestQueue() return the same instance. It should also confirm that requests from these screens still reach their callbacks.